The click dispatcher for the popup notice and the item option screens does not hold the click behaviour itself. For kinds 1, 12, 13 and 14 it hands off to static entry points on PopupNoticeActivity, ItemOptionViewHolder, StockQuantityViewHolder and OptionSelectViewHolder. I want each of these branches to do the work directly, so the dispatcher reads as one place that says what every click does. What the user sees has to stay exactly the same, including when tracking fires and when a tap does nothing.

Today these branches cast target and call a helper on the target's class: onLandingClicked, handleClick, onIncreaseClick and onItemSelected. That spreads the click logic across four classes. It also keeps those classes carrying entry points that exist only for the dispatcher. I want each branch to state its behaviour in terms of the target's own state. The dispatcher then needs to reach that state, so some members become internal rather than private: popUpNoticeItem on PopupNoticeActivity, viewModel on the option holders, and stockQuantity and stockQuantityChangeLayout on StockQuantityViewHolder. Making them internal is narrower than adding new public accessors. I'm widening viewModel the same way on GroupItemViewHolder and OptionDetailViewHolder as well. The static helpers can probably go afterwards, once I check that nothing else calls them.

Kind 1 has to match the popup's own image tap. If popUpNoticeItem is null or its landingUrl is empty, nothing happens and no tracking is sent. Otherwise the click-check tracking URL goes out through trackAts first, and then openUrl runs. Kind 13 has to match the holder's select button. The keyboard is hidden first, whether or not the selection works. Then selectOptionAt runs with the current stockQuantity, and the quantity control goes back to 1 only when that returns true. Kinds 12 and 14 call showSelectedOptionData and showOptionCouponDialog on the holder's viewModel.

Tests should pin down these points. With a null item or an empty URL, kind 1 sends no tracking and opens nothing, and with a URL the tracking call comes before the open. When the selection fails, kind 13 leaves the quantity unchanged, but the keyboard is still hidden. A wrong target type should still throw ClassCastException, as before.